When a seller opens a ticket provider's sell link that carries their user token, the sell preparation page drops the token. The seller's provider account therefore cannot be linked, and the page cannot reliably read the link's ticket container. The page should keep the token and show the right result, such as the "no tickets" page with unsellable tickets listed. It should also use the current Solar theme and be checkable from a Robolectric test.

Today `onCreate` calls `viewModel.initialize(ticketProvider, selectorId, secondarySelectorId)` and nothing reads the user token from the launching intent. The view model's entry point now takes the provider, a nullable user token and the selector, in that order. So I call `init` with `intent?.getStringExtra("arg_user_token")` in the middle position. A launch without a token gets null and keeps working. The extra key has to match whatever the deep-link routing puts on the intent, which I still need to confirm. `secondarySelectorId` is no longer passed, so I should check whether anything else still needs it or whether its lazy extra can go. `ticketProvider` and `selectorId` are still read here, before `setContent`, so the existing comment about failing early on missing extras still holds.

The screens have moved to `theme.SolarTheme`, so `ResaleThemeV2` becomes `SolarTheme` here too. I make `viewModel` non-private so a test can read `sellState` and `unsellableTicketsState` straight off the activity. `@JvmStatic` on `finishIfNotReady` is probably for Java callers. The activity's injector also has to be registered in the app component. A test should open the provider link through the app root and confirm that the preparation activity starts. It should then check that the token is stored for the viewer, that the state is `NoTicketsState` with "Title no tickets" on screen, and that the one event-less ticket appears as unsellable.